The chat message model and the chat input view have a reworked API: message role checks are now function calls rather than properties, and the input's fragment manager and send handler are plain properties. The chat screens must build against this and still sort messages into the right rows.

Right now ChatController reads isSystemMessage, isAgentTyping and isAgent on LeagueChatMessage as properties. It uses them to pick between SystemChatMessageModel_, AgentTypingModel_ and ChatMessageModel_, and to set isFromAgent. Those checks are now member functions on the message type, so the property reads no longer resolve. The fix is to call them as functions, without restructuring the when. The branch order and ids stay exactly as they are, so Epoxy rendering is unchanged.

The same API move reaches other callers. AgentChatFragment's grouping comparison needs isUser() and isAgent(). Its input view setup needs to assign fragmentManager and onSendClickListener directly. The uploading placeholder should put the "uploading" text in message instead of imageUri, which is probably where it belonged. Any other users of these checks still need a look. A test should confirm that a system message, an agent-typing message, an agent message and a user message each map to the expected model type and agent flag.